Tapping refresh on the notification list freezes the screen, because the notification sync makes blocking network calls on the UI thread. Refresh should keep the UI responsive and show the progress header while the sync runs, then update the list and header when it ends. An unexpected execute failure should no longer leave the header stuck in progress. Because several screens can now start a sync, a sync requested while another is running must return at once without fetching, and must not clear the running one's claim. Otherwise a third request would start a duplicate sync.

Today `refresh()` in the list activity calls `startProgress()` and then `NotificationsSyncModule.sync(thisActivity)` directly. After that it updates the last-update date, refreshes the list and shows the last update, all on the calling thread. The sync makes blocking network calls, so the UI thread waits for the whole round trip. On an `FOExecuteException` whose cause is not `FONoServiceException`, the method only calls `catchException`, and the header stays in PROGRESS.

I want the sync on a thread of its own. `startProgress()` runs first on the UI thread. The success path (`updateLastUpdateDate`, `refreshList`, `showLastUpdate`) goes through `runOnUiThread`. The failure branches call the show methods from the worker thread, so `showHeader()` has to post its view changes with `runOnUiThread` too. That is cheaper than wrapping every catch branch, and it keeps each failure type mapped to one header state. For the unexpected execute failure I show the no-service header before `catchException`, so progress no longer hangs. I am choosing a plain thread over an AsyncTask or executor because it mirrors what the code already does and keeps the catch structure intact.

Moving work off the UI thread breaks every test that clicks `item_refresh` and asserts straight away, because the result now arrives later. In this test class I replace those clicks with a small `refresh(list)` helper that clicks and then calls `settle()`. `settle()` is probably the shared base-class helper that waits for the worker and idles the main looper; I still need to check that it does both. The first-sync test keeps a raw click so it can assert that `containerProgress` is visible before settling. That pins down that progress really shows while the thread runs. The swipe test's pay flow and the inform-message tests change the same way: they settle after resume or after confirming. The pay test also asserts the progress dialog is showing before it settles.

Running in the background means a sync can now overlap another one, for example a manual refresh during one started elsewhere. The sync module probably guards this with its `isFree` flag. The case I need covered is a caller that finds the guard taken: it has to return immediately without fetching. It also must not reset the flag on its way out, or the next caller would wrongly think the path is clear. I still need to look at how `sync` releases the guard in its finally or error paths, so that only the call that took it gives it back.

The new test pins this down. It subscribes, issues a notification into the served data, and forces `isFree` to false through the `reset` helper so that a sync looks to be running. It then calls `sync` twice and asserts that no `NotificationData` was stored. A single call would only show the early return. The second call catches a version that frees the guard while bailing out.

Other edge cases to watch: `refresh()` can now return before the header changes, so anything that reads `currentHeaderState` right after it may see PROGRESS. The catch branch that `return`s inside the runnable now returns from `run`, which is harmless. The remaining activity-level tests should keep asserting the same header messages for no network, no subscriptions and no service, only after settling.